The request-protocol objects in the loader code go by inconsistent names: "parser" in DataLoader.load, "protocoler" in the loader constructors and startLoad, and a vague "flag" for the refresh switch. The same thing should carry one clear name everywhere, so readers and Javadoc readers aren't misled.

In DataLoader.load the RequestProtocol argument is called parser, and the Javadoc @param and the inline comment about a null parser say the same. The object is not a parser, though. It is handed to GsonLoader, which calls it protocoler, and PageLoadController.startLoad builds a protocoler as well. startLoad's boolean is named flag, and its Javadoc has to explain that flag becomes the refresh setting. Nothing is broken, but the names hide that all of these are the same protocol and that flag means refresh.

I'll rename parser to protocol in load, its @param and its comment. The same rename goes into the GsonLoader and ParserLoader constructors and into startLoad, where flag also becomes refresh, along with its Javadoc. These are purely local renames. The null check, setRefresh(false), cache clearing and queuing stay exactly as they are. The compiler is enough to check the result, and existing tests should pass unchanged.